In the sign-in observer, the local that holds the fragment's gold dialog is named signGoldDialog2. The name is unclear and suggests a second dialog where there is only one. It should be renamed so readers see it is the fragment's current dialog, with behaviour unchanged.

Inside onChanged, after the granted gold is added to accountModel, the code reads fragment.goldDialog into a local named signGoldDialog2. If the dialog is non-null, it sets coinAmount from signData.getGive_gold() and calls show() only when isShowing() is false. The trailing "2" says nothing about what the variable holds. It hints at a second dialog or a leftover duplicate, which misleads anyone checking the "shown only once" logic. Naming it shownGoldDialog ties it to the dialog the fragment presents. I keep the copy into a local rather than reading fragment.goldDialog each time, because the null check and the later calls must act on the same reference.

This is a pure rename. The null guard, the coinAmount update, the isShowing check and the surrounding comments stay as they are. Nothing else in the file should refer to the old name, but I'll search for it to be sure. Existing behaviour tests are enough: a non-null dialog gets the amount and is shown once, and a null dialog is skipped.